The contact address search screen no longer lines up with the pieces it depends on. It still observes a list of registration addresses and calls search and adapter methods under names that the address search view model, the result adapter and the shared contact view model no longer offer, so the screen cannot build or show results. The screen should again list the address search results, including any non-address rows such as the manual-entry option. Choosing an address should store it with the right address type and go back. Typing should still start a search, tagged with the current analytics screen.

Right now the fragment observes `viewModel.searchResults` as a `LoadState<List<RegistrationAddress>>`, starts searches through `viewModel.search(query, screen)` and hands results to the adapter with `submitList`. It builds `ContactAddressSearchAdapter` with `clickServiceDisplayRecord` and `clickManuallyEnterAddress`, and passes `addressDetail` and `addressType` to `sharedViewModel.updateAddress`. These names no longer match their targets. The results now come out of the view model as `ContactAddressBase` items through `resultAddressLiveData`. `LoadState` is now generic, and `Success` exposes `value`, which `onSearchResult` already reads. So the fix on this side is mostly to call each collaborator by the names and types it actually declares.

I'm aligning the fragment with those APIs rather than adding adapters or mapping back to `RegistrationAddress`. The list has to hold more than addresses. `ContactAddressBase` covers the address model and the button model, so converting back would lose the manual-entry row. That means observing `resultAddressLiveData` as `LoadState<List<ContactAddressBase>>` and typing `onSearchResult` to match. Results go to the adapter via `setItems`. The callbacks are passed as `itemClick` and `manualClick`, and `updateAddress` receives `model` and `typeAddress`. The search call becomes `searchAddress` with the parameter spelled `screeName`. The spelling is odd, but named arguments must match the declaration exactly. Its value comes from `analyticsTracker.getScreenName()`, which the tracker now exposes and which returns null until a screen has been tracked, so the view model has to accept that.

Some edge cases. `ContactAddressBase` is now abstract rather than sealed, so any `when` over these items, in the adapter for instance, needs an else branch. `formatSummary()` is still called on whatever `itemClick` passes. That is probably the address model, and I need to confirm it defines the method. The `RegistrationAddress` import probably becomes unused and should be looked at. The rest of the flow stays as it is: hiding the keyboard, setting the query, refreshing and scheduling navigation back.

A test should check three things. A changed query triggers exactly one `searchAddress` call, and an unchanged query triggers none. A `Success` result reaches the adapter through `setItems` with both address and button items. Clicking an address stores it in the shared view model under the resolved address type before navigating back.